The DialogState holder has fields with vague names: colorPicker, flag and layoutA. This makes the layout-apply code in Dispatcher and MultiTypeHelper hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

DialogState is a plain holder. MultiTypeHelper fills it, and Dispatcher reads it after the load completes. In mode 1, MultiTypeHelper sets flag to true whenever layoutA.layoutBackground is not the empty string. Dispatcher then reads flag into resetWallpaper and, when it is set, calls setWallpaperBackground. Dispatcher also takes layoutA.layout as the layout name and casts colorPicker.target to PreviewNoteSettings. So colorPicker is really the preview's callback, flag means the chosen layout has a background, and layoutA is the layout being applied. I will rename them to previewCallback, hasBackground and chosenLayout. I will leave layoutB alone, because its role is still unclear to me.

This is a rename and nothing more. I will update the class doc comment and the inline comment in MultiTypeHelper. Both read sites in Dispatcher change the same way. An empty layoutBackground still gives false, and a null one still throws before the load starts. The public fields may be accessed elsewhere, so I still need to search the whole project for colorPicker, flag and layoutA before I finish. A simple test would check that an empty background leaves hasBackground false and that any other background sets it true.